The template ad loader has redundant explicit casts and a needless local copy. Elements come out of what are probably generically typed collections (the loaded ad list, the containers map and the ad holder map) and are cast to MMTemplateAd, ViewGroup and AdViewContext anyway. The destroy path also copies the parameter into a local before the null check. This clutter makes the loader harder to read and hides the real types. The wanted outcome is cleaner code with exactly the same runtime behaviour for loading, showing, removing and destroying template ads.

Right now the load callback takes the first element of paramAnonymousList and casts it to MMTemplateAd. The remove path casts the containers lookup to ViewGroup before passing it to ViewUtils.removeFromParent. showTemplateAd casts the adHolders lookup to AdViewContext. The casts only make sense as no-ops if those collections are declared with matching type parameters, which is probably the case. I still need to confirm the generic declarations of containers, adHolders and the list the listener receives. If any of them is a raw type, dropping its cast will not compile. The cast on localAdViewContext.getInstance() to MMTemplateAd has to stay, because getInstance apparently returns a broader type.

In the destroy runnable, paramMMTemplateAd is copied into localMMTemplateAd, then null-checked and destroyed. The parameter is captured by the anonymous class, so it must already be final or effectively final, and the copy adds nothing. Checking and calling destroy on the parameter directly behaves the same. I am not touching the surrounding logic: the null guard on paramAdInitResult before containers.remove, the markLoaded call, the size and null checks on the list, and the bitmap setup on AdViewContext all stay as they are.

No other code should need to change, since signatures and behaviour stay the same. If containers.get returns null for an unknown id, it is passed to removeFromParent just as before. A regression test should cover loading with a non-empty list and confirm the stored AdViewContext holds the first ad. It should also check that showTemplateAd retrieves the holder and removes it from adHolders, that remove detaches and drops the container, and that destroy tolerates a null ad. Mostly the build itself is the check: it must compile without unchecked warnings.